Vector storage for knowledge bases still goes through a placeholder static `VectorStore` helper, and each call has to be given the collection name. Platform vector writes and deletes in `VDBServiceManager` should use the real platform vector service for the collection, so they reach the actual platform store.

Today `VDBServiceManager` only keeps the collection name. Its `add` and `delByIdList` pass that name, along with the id, repo id, vector or id list, to static `VectorStore.upsert` and `VectorStore.delete`. That helper is a placeholder, not the platform vector service. The fix is to build a `VectorStoreService` once in the private constructor, through `VectorStoreFactory.create(collectionName)`, and keep it in a field in place of the name. The two methods then call `store.upsert(id, repoId, vector)` and `store.delete(ids)`. I could instead call the factory on every operation, the way the other helpers do for one-off calls. But this manager is already tied to one collection per model and metric, so holding the service is simpler.

`delByIdList` still returns true no matter what the delete reports, and I keep that as it is. The same move to the factory is already in `MilvusService.searchIds`, the structured-repo helper and the file-repo export and import. Tests should check that upsert and delete reach the service for the right collection.